The account-deletion SMS check sends the wrong data. It takes a real name and a parameter named `code`, but the step has to verify the user's phone number, the SMS code and the SMS type. The call should take those three values, so the server can validate the deletion SMS properly.

Right now `doCheckDeleSms` takes `realName`, `code` and `smsCode` and passes them straight to `ServerApi.deleAcctCheckSms`. That shape doesn't match what an SMS check is about. The phone number and the SMS type (the purpose the code was issued for) are missing, and a real name is being sent that has no place here. A comment even explains that the `code` parameter is shadowed by the callback's `code` result, so it's clearly confusing. I'll change the signature to `phone`, `smsCode`, `smsType` and forward them in that order. That also removes the shadowing, so I can drop the comment. The callback body, which checks `code == 0`, stays the same.

`ServerApi.deleAcctCheckSms` still needs a look. Its parameter order and request field names must match phone, smsCode, smsType, probably together with the server's request keys. Every caller of `doCheckDeleSms` has to be updated to pass the phone number and SMS type instead of the real name. Because all three are Strings, the compiler won't catch a swapped argument. A test should pin the three values down against the request fields they land in.